GlobalSearchPresenter is hard to read and maintain because its RxJava and Kotlin runtime calls go through short, unclear names such as b_2, d_2 and k_2, with methods like e, o, F and h. No one can tell at a glance what is subscribed, disposed or null-checked. Neighbouring presenters and models are being moved to the real library names at the same time, so this file needs the same treatment. Behaviour must not change: search cancellation, paging, filter and user-status refresh, RSVP handling and all argument checks should work as they do today.

Today the presenter keeps its latest search or page subscription in searchDisposable, typed as b_2, and cancels it through h() before each new query or page load. Every stream is built with anonymous d_2 callbacks that override e, and each is chained with one-letter operators. Arguments and results are checked through k_2.e, k_2.d and k_2.c. The logic is fine. The problem is that none of these names say what they are, and the files around this one now use io.reactivex and kotlin.jvm.internal names. This file has to match them, or it will not line up with the models it calls, such as GlobalSearchModel, whose Completable and Single types are changing too.

The mapping is mostly mechanical. b_2 becomes Disposable and h() becomes dispose(). d_2 becomes Consumer and its e method becomes accept. e.b.b_2 becomes io.reactivex.Completable. k_2.e, k_2.d and k_2.c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The trap is the operators. The same letter does not mean the same thing on every receiver type. On the Completable in subscribeRsvpUpdate, j is doOnSubscribe and o is subscribe. On the stream from model.search, o is doOnSubscribe and F is subscribe. So I have to rename by receiver type, not with one global find-and-replace across files. The other presenters show the same pattern, with g and h on a Completable becoming doOnComplete and doOnError.

I could add wrapper helpers or switch to lambdas, and that would make the code shorter. But it would mix a restructuring into what should be a rename only, and reviewers would then have to recheck the behaviour. I'll keep the anonymous classes, the call order and the DisposablesKt.register calls exactly as they are. The only change is to the type and method names. I'll also leave the message strings passed to checkNotNullExpressionValue as they are, because they are existing text and nothing here depends on rewording them.

There are a few edge cases to watch. In loadActiveFilters the Consumer is raw, with a bridging accept(Object) that casts to List and forwards to the typed handler. Once the typed handler is named accept, the call inside the bridge has to resolve to that method. If it keeps pointing at the old name, the compiler will flag it, so that spot needs a careful look. The onActivityResult path still relies on checkNotNull for the Bundle extras. A missing extras Bundle must still throw, and missing keys must still read as 0. The switch in onRsvpChosen now assigns an io.reactivex.Completable and still throws for any status outside the three handled ones.

Other code has to move with this file. The models must expose io.reactivex types, and DisposablesKt.register and NoOpAction must accept Disposable and the matching functional types. I should probably check that BaseContentPresenter and the error-handler helpers compile against the new names. The build will show whether any caller still uses the old short names.

Tests should pin down behaviour, not names. When a query changes or a next page loads, the previous searchDisposable must be disposed before the new request starts. Queries of length 0, 1 to 4, and 5 or more must follow their existing branches. A failed RSVP completable must reach ErrorHandler under this presenter's name. A page-load error must go to the error handler. Errors from user status, filter changes and active filters must be ignored. Null constructor or method arguments must still throw. For the active-filters path, the test should check that showActiveFilters actually receives the list.